The monitor activity's code is harder to read than it should be, though it behaves correctly. Local variables are named exactly like their class, as in `MusicService MusicService`. Callback parameters carry meaningless names such as `i`, `i1` and `arg0`. A captured `self` alias is threaded through every click listener. The volume restore call passes a bare `4` with a comment explaining what it means. I want this cleaned up so the activity reads like ordinary Java, using conventional names and the framework's named constants. Runtime behaviour must not change: ringing, answering, cancelling, screenshots, recording and volume restore should all work exactly as before.

Today `resetMusic` and `stopMusic` each declare a local `MusicService MusicService`. The local then shadows the class name inside the method. It compiles, because in `AppConnection.getOpened(MusicService.class)` the name before `.class` can only denote a type, so the local does not obscure it there. But it reads as though `reset()` and `pause()` were static calls. I'll rename the local to `musicService` in both places. Nothing else in those methods changes. The null check and the call still go to the same object.

`initListener` begins with `MonitoerActivity self = this;`, and the answer, cancel, screenshot, record and sound lambdas then go through `self`. Java lambdas don't rebind `this`; it is the enclosing activity. So the alias adds nothing. I can drop it and use the fields and methods directly: `isCancel`, `isJt`, `clearBj()`, `mViewBinding`, `captureScreen`, `recordFlag`, `startMoniterRecoding`, `stopMoniterReocding` and `changeMuteState`. Where `HelperUI.alert` needs a context, I'll pass `this`. Inside a lambda that is still the activity, not the listener. That distinction would matter if these were anonymous inner classes. The error listener is one, but I'm not touching its `this`. The cancel handler already uses `MonitoerActivity.this.finish()`, which stays valid, so I'll leave it alone. One check before removing `self`: no lambda may have a parameter or local named like one of these fields. The click lambdas only take `view`, so bare field names resolve to the activity.

In the `OnErrorListener`, the parameters `i` and `i1` become `what` and `extra`, matching `MediaPlayer`'s documented meaning. They are used only in the `Timber.e` message. The logged text keeps the same shape: the prefix, then what, a pipe, then extra. The parameter named `mediaPlayer` shadows the field of the same name, and the body releases that parameter. I'm keeping that as is, because renaming it would change which object the unqualified name refers to inside the method. That is a behavioural question outside this cleanup. Similarly, `onVideoPTS(long arg0)` becomes `pts`. It's an override and Java ignores parameter names for overriding. The body is empty, so nothing else changes.

In the volume restore, `setStreamVolume` is called with the literal `4` and a comment saying that equals `AudioManager.FLAG_PLAY_SOUND`. I'll pass the constant itself and delete the comment, since the code now says it. The value is identical, so the restore plays the same feedback sound. The guard on `currentVolume != -1 && audioMgr != null` and the resets of `maxVolume`, `currentVolume` and `audioMgr` are unchanged.

I considered going further, for example correcting the class name's spelling or `stopMoniterReocding`. Those names are referenced from other places, and the base class `BaseMonitorActivity` probably defines the recording methods. Renaming them would reach beyond this activity, so I'll leave them. The method names and signatures here stay as they are, so callers elsewhere are unaffected.

There's little to unit-test in a pure rename. What a test or manual check should pin down is unchanged behaviour. Answering should stop the ringtone, restore the volume, hide `linlayLd` and call `setReceiveDoorBell(callID)`. Cancelling should do the same and finish the activity. The screenshot and record toggles should still show their alerts and flip `recordFlag` between 0 and 1. A forced player error should still log both codes.